The chunk-reading method in SGWholeCompressManager is cluttered. It declares its buffer as null and then allocates it on a separate line. It also keeps a `hugeFile` local that every branch assigns and returns right away. Tidy it up for readability without changing what the method returns or how it behaves.

Right now the method declares `data` as a null byte array and then allocates `new byte[this.cutLength]` on the next statement. It also declares `SGHugeFile hugeFile = null` up front. Each exit path then follows the same steps: assign `hugeFile = new SGHugeFile(...)`, then return it. That covers the full-chunk case with `false`, the trailing `cutData` case with `true`, and the empty `new byte[0]` case with `true`. The variable carries nothing between branches, so it is pure noise. I'll declare and allocate `data` in one statement, drop `hugeFile`, and return each constructed object directly.

Behavior must stay identical. A fresh buffer is still allocated on every call, which the existing comment relies on to justify passing `data` without copying. The `reset()` and `isProgress = false` calls still run before the last-chunk returns. The catch block is untouched. I'm not changing the null-return or exception paths below. Existing tests of chunk sequencing (full chunks, a short final chunk, an empty final read) should pass unchanged.